Tapping an item in the attribute list does nothing today. Each row shows an attribute's name and number as an image, but there is no way for the hosting screen to learn which one the user tapped. Taps should reach the screen with the chosen item and its position.

In onBindViewHolder, the adapter picks out an AttributeDataBean, copies it into finalBean, and sets the NormalViewHolder's image to a bitmap built by Selrelor_toast.imageOfList_attribute_a. It never attaches a click handler, so taps on a row are lost. The adapter already appears to have an mOnItemClickListener field with an onItemClick(bean, position) callback, probably with a setter. I should confirm that it exists and has that signature. What is missing is the call that uses it.

I'll set an OnClickListener on holder.itemView rather than on the image, so the whole row responds to a tap. It will pass finalBean, which is already final, so the anonymous class can capture it, plus the bound position. I need to check that position is final or effectively final for the anonymous class. I'll guard against a null listener so screens that never register one don't crash. A stale position after inserts could argue for getAdapterPosition, but I'll stay consistent with the existing signature. A test should check that tapping a row calls the listener once with the right bean and position, and that nothing happens when no listener is set.